Several activities with the navigation drawer (QueriesList, News, DynamicList, SubQueriesData and others) use two names that say nothing about what they hold. One is the shared list given to Home and to every group that has no submenus. The other is the menu row looked up when a drawer item is tapped. The names read like leftover numbered copies, so it is hard to tell that one must stay empty and the other is the row whose code and name go to the next screen. Please give both clear names in every activity and keep the drawer behaving exactly as it does now.

Each drawer activity keeps a field, expandableListTitle1, beside expandableListTitle. When the drawer is built, Home (code "999") and every group without submenus go into expandableListDetail with expandableListTitle1 as their child list. So one list object is shared by many groups, and nothing ever adds to it. In onselectCmd and onselectChild, a local strDrawerdata11 holds the result of rw.genericSelect on TBDML. Its [0][1] and [0][2] cells become the CategoryCode and CategoryName extras for DynamicList or ContactUsActivity.

The trouble is purely in the names. The trailing "1" suggests a second title list, a sibling of expandableListTitle. In fact it is a sentinel that must stay empty. Because the instance is shared, any code that ever appended to it would give children to Home and to every leaf group at once. "strDrawerdata11" reads as a copy of strDrawerdata, the full drawer query, but it is really the single selected menu row. Comments near these spots already have to explain what the variables are, which is a sign the names are failing. I'll rename the field to emptyChildList and the local to selectedMenu.

I considered making the empty list immutable with Collections.emptyList(), or giving each group its own list. Either changes behaviour or types, and an unmodifiable list could throw if an adapter ever tries to modify it. That needs a separate check of the adapter code. A rename is the smallest step that makes the intent clear, so behaviour stays identical. I also won't merge the duplicated drawer code across activities here. That would be a far larger refactor, and it would mix a semantic change into what should be a review-trivial rename.

The renames are mechanical, but they have to be complete. The field sits alongside other fields with no access modifier, so it is probably package-private. I need to search the project for any reference from other classes, and from any adapter, before treating each activity on its own. The local name appears in both onselectCmd and onselectChild of each activity. Those scopes are separate, so the same new name in both methods does not collide. The explanatory comments name the old identifiers. I'll update them to the new names: the Home/empty-list notes and the note that navigation relies on the looked-up row having at least one row. Otherwise the comments point at names that no longer exist. Other drawer activities probably carry the same copy-pasted code, so I'll grep the whole project for both old names and leave none behind.

Behaviour must not move at all. The switch on Integer.parseInt(drawerDataCode[int_index]) stays as it is, along with the submenuParent == null check that decides between expanding and navigating, and the query strings. The dependence on the row having at least one entry and on drawer codes being numeric is unchanged by this work. If it needs hardening, that belongs in its own change, not folded in here.

For verification, the main check is that the project compiles with no remaining references to the old names. A UI or instrumentation test should confirm that the drawer still lists Home with no children and that groups with submenus still expand. Tapping a leaf such as case 102 or 126 should still start DynamicList with the CategoryCode and CategoryName from the TBDML row. The contact entry should still open ContactUsActivity the same way. A child tap should still pass the child's row. If a test can reach expandableListDetail, asserting that Home's child list is empty pins down the one invariant the new name now states.